After renaming a room in the room edit screen, the map sometimes does not update. The robot's reply map can arrive before map refresh is turned back on, and it gets dropped. The rename should always show up on the map right after it is sent.

In the rename confirm handler of RoomEditActivity, the code reads the MAC and the selected room id from roomView.selectList. It calls MqttCommandSender.sendRoomName, and only after that calls setMapRefreshEnabled(true). The robot answers with an updated map on an MQTT thread. That reply can probably arrive in the gap between the send and the re-enable, while refresh is still paused. When that happens the map is discarded and the new name never appears. I'll move the re-enable so it runs just before sendRoomName. The "only when a rename is actually sent" rule stays: a dismissed or empty input still returns earlier and leaves refresh paused.

I'm not adding extra locking or buffering of maps received while paused. Ordering the two calls is enough, as long as setMapRefreshEnabled takes effect synchronously and is visible to the MQTT thread. That visibility still needs a check. If sendRoomName throws, refresh now stays on, which is acceptable. A test should confirm that a map delivered synchronously from inside sendRoomName is applied.